In the forgot-password dialog, the "send code" button can be tapped again while a verification-code request is still in flight. This sends duplicate SMS requests. The button should be unusable during the request and become usable again if the request fails or the server rejects it.

Right now, tapping tvSendCode validates the phone number, builds a SendVerifyCodeRequest with type 2, signs it, and fires the request. Nothing stops a second tap before the response arrives. On success the handler posts the countdown runnable, which probably takes over the button state. On a non-success response it only shows a toast. Network errors go to the observer's default onError. So rapid taps queue several sends.

I'll disable tvSendCode right after the phone validation returns early. That way an invalid number never locks the button. I'll re-enable it in the non-success branch and in an overridden onError that still calls super, so the existing error handling is kept. On the success path I leave it disabled and let the countdown handle it. I still need to check whether the runnable re-enables the button when it finishes.

A test should check three things: the button is disabled during the request, it is re-enabled after a failed response and after a thrown error, and it stays disabled through the countdown.